The `IlistArr` data class fails to compile. Its six non-null `String` properties are `open` but have no initializer. They should stay non-null, overridable and marked `@JsonNotNull`, and construction with all six values should keep working, so the project builds again.

Each of `name`, `objective`, `scene`, `situation`, `content` and `path` is declared as an `open var` of type `String` with no initializer. Its only value is assigned inside the secondary constructor. Kotlin does not accept a constructor assignment as the initialization of an open property, because a subclass override could observe it. I think that is why the build breaks here. This looks like part of a wider build repair, since clashing names are also being changed in other files.

Giving each property an empty-string default would compile, but it would invent a value for fields that `@JsonNotNull` says must really be present. Dropping `open` could break reactive subclasses, which probably override these properties, and that still needs a look. Marking them `lateinit` keeps the non-null type, the overridability and the annotation, and the constructor still assigns every field. The risk is a read before assignment, which throws `UninitializedPropertyAccessException`. That can only happen through a construction path that skips these assignments, so any such path needs checking. A test should build an instance and read back all six values, and a JSON round trip should keep them non-null.